When a custom edit-text color is set, the blur-style edit icon in the sidebar tool header is tinted, and that tint can leak onto other places that use the same icon. The custom color should tint this header icon only, leaving the icon untouched everywhere else.

In ToolHeadHolder, the blur branch reads the custom color through SidebarUtils.getCustomColor(context, 3). When that color is not -1, it calls setColorFilter with SRC_ATOP on the drawable it got from getResources().getDrawable(R.drawable.sidepage_edit_blur). Drawables loaded from resources share their constant state with other users of the same resource. So the filter set here is probably applied to other instances of sidepage_edit_blur as well, and it can stay on them even where no custom color is wanted. The existing comment already names this risk.

The fix I want is the standard one: call mutate() on the drawable before changing it, so it gets its own state. The other approach would be to clear the filter again wherever the icon is used. That is fragile and needs changes in code I would still have to check. The -1 case stays as it is: no filter is set and the icon keeps its own colors. A test should load the icon in this holder with a custom color set. It should then confirm that a second, freshly loaded sidepage_edit_blur drawable has no color filter on it.